The Metric client stub names its parameters l, l1, i, s and aparameter, so nobody reading runMetric, runXmlMetric, runFlowInfolet or runPushInfolet can tell which long is the metric and which is the job, or what the int and the string carry. Anyone tracing a call against the server side has to count positions in the marshalling code. The parameters should have meaningful names that match the server-side dispatch and the sibling stubs. Behaviour on the wire must not change: the same values are written in the same order, with the same retry and result handling.

Right now each stub method in _MetricStub opens a request, writes its arguments in a fixed order, invokes the request and, for the two infolet methods, reads back a single long long. runMetric writes a long long and then the parameter sequence through ParametersHelper. runXmlMetric writes one wstring. runFlowInfolet and runPushInfolet write two long longs, a long and then the parameters. On RemarshalException each method calls itself again with the same arguments. None of that is wrong. The only problem is that the arguments are called l, l1, i, s and aparameter, names that say nothing about what they hold.

The need is readability and consistency. The server side, _MetricImplBase, is being renamed alongside this class. Its dispatch reads the values as metricId, jobId, jobType and spec, and the description stub gets names like descType, name and ontology. If the client stub keeps the anonymous names, a reader comparing what the client writes with what the server reads still has to line up positions by hand. Using the same names on both sides makes the write order and the read order easy to check against each other.

I am only renaming parameters, not restructuring anything. I could tidy the repeated try/catch/finally blocks, or turn the recursive remarshal retry into a loop, but either would change control flow in code whose behaviour depends on exact ordering. A pure rename keeps every write_longlong, write_long, write_wstring and ParametersHelper.write call in its current position with the same argument it already receives. The renames must be applied consistently inside each method. The first long long becomes metricId and the second jobId, never the other way around. The int becomes jobType and keeps going out through write_long, just before the parameters. The recursive retry calls must pass the renamed variables in the same positions, so that a remarshal still resends identical data and, for the infolets, still returns the retry's result.

There is one subtle point: in Java, parameter names are not part of a method's signature, so renaming them cannot break callers or the Metric interface. Callers pass arguments by position, so nothing outside the class needs to change. The interface declaration itself probably still uses the old names, and it may be worth checking that file for consistency. Any documentation that refers to the old names also needs a look.

A few things could go wrong only through a slip. I could swap metricId and jobId in one of the write calls or the retry calls. I could also miss one occurrence of the old name, which the compiler would catch because the old name would no longer exist. The read of the long long result stays where it is in the infolet methods, directly after _invoke, and the finally blocks stay as they are.

For tests, a stub-to-skeleton round trip should pin down that the server receives metricId, jobId and jobType in the right positions with distinct values. That way a swapped pair would fail instead of passing by coincidence. Such a test should cover runXmlMetric's string, runMetric's parameter sequence, and that the infolet methods return the long long the servant produces. If there is a way to force a RemarshalException, it should also confirm that the retry sends the same arguments.